Code such as the hub screen's view model uses `dataOf`, `toLoading` and `hasData` on a `Resource` as function calls, either on the resource or with it as an argument. Today these helpers only exist as properties, so those calls do not compile. Both call styles should work and null-safe, matching the property behaviour.

Here `Resource<*>?` gets extension properties such as `hasData` and `hasResult`, and probably `dataOf` and `toLoading` in the same property form. Callers that now import `dataOf`, `hasData` and `toLoading` from `app.account` write them as `r.dataOf()` or `dataOf(r)`, and neither resolves against a property. Rather than rewrite every call site back to property access, I'll add thin call forms that reuse the same logic. The receiver form and the argument form of each helper would compile to identical static signatures on the JVM, so each argument form needs its own `@JvmName`. The argument forms of `toLoading` and `hasData` just delegate to the receiver forms.

Null must behave as the properties do. `dataOf()` gives null. `hasData()` is false for null or for a resource whose `getData()` is null. `toLoading()` returns `loading()` on a non-null resource and a fresh `LoadingResource` otherwise. Tests should cover null and non-null inputs for both forms, and check that `hasData()` agrees with the `hasData` property. A sibling file adds the same kind of call forms for `isLoading`, `isSuccess`, `isError` and `hasResult`.